The example test class exercises the SDK's network, link and ad-host pieces, but nothing shows a game opening the SDK's paged dialog. We want a runnable example in which a game activity shows the dialog with a first page, pushes a second page, goes back, and then closes it from the first page. Integrators can then see the page flow and the order of presenter output, and check that the dialog is gone afterwards.

Today the example class runs under Robolectric and prints what the link, applog and download clients do. The dialog that holds pages is now driven by static MainDialog.show(activity, firstPage), and the example game's page (ExamplePage) wraps navigation() and back() as open() and goBack(). So the example can follow what a game would do: build a plain Activity with Robolectric, show the dialog with a "Chapter list" page, open "Chapter 3", go back, then close the list. At the end I print dialog.isAdded(). Because back() dismisses the dialog when only one page is left, this should probably print false. Pages print their title and whether back is offered, and their presenters print attach and detach, so the output records the order of events. The class comment describes pages sliding in from the right and back sliding them out, but it gives no detail about how fragment transactions and the animators are scheduled. The safe choice is to drain the main looper after every step.

For that I add a small settle() helper that calls ShadowLooper.idleMainLooper for one second, with an import for it and one for MainDialog. I expect this to be simpler than waiting on latches the way the download test does. This example only prints and does not assert. The real assertions on page order and presenter lifecycle belong in the dialog's own unit test.